The settings presenters each re-fetch their view from the weak reference at the start of every request method. This boilerplate is repeated across presenters and makes view lifetime handling inconsistent. Request methods should rely on the view the presenter already holds, with no per-call lookup.

Right now queryCzJxJfSetting and commitData here, and the four request methods in JkStandardProposedRewardPresent, all start with the same guard: if iView is null, assign it from weakReference.get(). Then they fire a YqApiClient call with the current token and report through iView in the callback. The guard is copy-pasted and mixes view-attachment logic into request code. A presenter that keeps re-grabbing the view on demand also blurs when it is actually attached. I would rather have BasePersenter own that. I still need to confirm that it sets iView when the view attaches, or resolves it itself. That beats keeping the guard or wrapping it in a helper that every method calls.

The edge case is a request issued before attachment or after the view is gone. Without the guard, a null iView would surface in the callbacks, so I'll check how they treat it. The same removal applies to all four methods in JkStandardProposedRewardPresent. A test should pin that, once a view is attached, query and commit results reach that view.